When the stored content of an XSLT style sheet is an element with no namespace, such as a bare stylesheet element, reading the style sheet throws a NullPointerException instead of returning null. An element with no namespace should simply not count as a style sheet.

The getter in XsltStyleSheetTypeImpl casts the stored `any` to Element. It then calls compareTo on the element's getLocalName() and getNamespaceURI(), comparing against "stylesheet" and the XSLT namespace. For an element parsed without a namespace, getNamespaceURI() returns null, so compareTo throws on a null receiver. A DOM Level 1 node can also return null from getLocalName(). Turning the comparison around fixes both: calling equals on the literal with the DOM value as the argument gives false for null and needs no explicit null check. compareTo was only used as an equality test, so behaviour is unchanged for real values.

The same pattern appears in WsnSpecificTypeHelper for several QName matches, and it gets the same treatment. In XsltStyleSheetTypeImplTest, I add a case that sets an un-namespaced stylesheet element and asserts that getStyleSheet() returns null. In WsnSpecificTypeHelperTest, an un-namespaced SOAParameter must be skipped while the kept entry is still read back.